When a second source is played and the player is rebuilt, the orientation sensor listener from the earlier player keeps receiving accelerometer events. Tilting the device in fullscreen then fires landscape callbacks twice. Only the current player should react to rotation, once per change.

The existing sensor test opens one source, sends accelerometer events, enters fullscreen and checks that "landscapeLeft" is among the control calls. It never switches sources, so it cannot catch a stale listener. My reading is that playUrl with a new source probably builds a fresh player and a fresh sensor helper, and the old helper stays registered with the sensor manager. Each tilt then reaches two listeners, which doubles the callback. The fix belongs where the player is torn down or replaced: the old sensor helper has to unregister before the new one is built. Clearing listeners more broadly is not an option, because the new helper must keep working.

In the test, after openPlaying(HD) I call player.playUrl("Other", urls(SD), 0, control) and let it settle with idle(300). I then tighten the check to assertEquals(1, control.count("landscapeLeft")). A mere contains check would still pass with duplicate listeners. The landscapeRight check afterwards confirms the new helper still responds.